Several private state fields in LevelManager have names that do not say what they track. The trap timer, the level-failed overlay flag, the end-of-game flag, and the fly sprite with its coordinates all have vague or wrong names. This makes the game logic and its reflection-based tests hard to read. The names should match their meaning, and PlayTest should keep passing against the renamed fields.

LevelManager keeps most of its state in private fields, and some of the names mislead. The counter that runs while the player is trapped is called blockCounter. The overlay shown after a level is lost is called resultScreen, which is easy to confuse with scoreScreen. The flag for finishing the last level is called gameOver, which suggests losing rather than winning. The fly is stored as hintSprite, showHint and hintX/hintY, even though it is built from GameImages.flySprite. In the same spirit, I rename fishLeftOffset to fishLeftHeight to mirror fishRightHeight, and animRight and its siblings to eatingRight and so on. I am renaming them to trapCounter, failedScreen, gameComplete, flySprite, showFly and flyX/flyY, and replacing every use, including the per-level start positions.

The catch is that PlayTest reads these fields through reflection using string names: field(game, "blockCounter"), flag(game, "resultScreen") and flag(game, "gameOver"). The compiler will not catch stale strings. The tests would just fail at runtime when they look up a missing field, so those literals have to change together with the fields. The assertions themselves stay the same. The trap test still waits for the counter to reach at least 5. The failed-level test still expects the stone to reset to 1 and moveCount to drop back to 0. The level-60 test still expects level to return to 1. Those tests now pin down that the renamed fields exist and keep their behaviour.